The requirement-type picker's three cascading columns can get out of step. If I tap a first-level entry that has no sub-types, the second column is not refreshed and the third column still shows the children of the previous selection. The same stale third column appears when the new second column is empty. When the screen restores the saved type and only the first or second stored id matches, the lower columns' data changes but the lists are not redrawn. A missing sub-type list can also crash that restore. The columns should always agree with the current selection.

In the first column's click handler, `secondData` is cleared on every tap. It is only refilled, and `secondAdapter` only rebuilt, when the tapped entry and its `getSecondtype()` are non-null. In every other case the adapter's backing list is emptied without any notification, so the ListView keeps drawing old rows over a list that has changed. `thirdData` is cleared only inside that non-null branch, so a tap on an entry without sub-types leaves the previous third-level children in place. When the second column comes back empty, `thirdData` is cleared but `thirdAdapter.notifyDataSetChanged()` is only called inside the `secondData.size() > 0` branch, so that clear is never shown either.

I'll clear `thirdData` next to `secondData` at the top of the handler and keep the fill logic as it is. Then I'll call `notifyDataSetChanged()` on both `secondAdapter` and `thirdAdapter` unconditionally at the end. Moving notifications into every branch would also work, but one exit point is harder to get wrong. Notifying `secondAdapter` right after assigning a fresh one is redundant but harmless. In the null branch it refreshes the existing adapter, which probably still wraps the same `secondData` list. That is worth confirming where the adapters are first created.

The restore loop that reads `TypeSPHelper.getRequirmentType()` mutates `secondData` as soon as the first id matches, and `thirdData` as soon as the second matches. The adapters and the positions `mFitstPos`/`mSecondPos` are only rebuilt on a full three-level match. A partial match therefore leaves the shared lists changed behind adapters that were never told. `addAll` on a null `getSecondtype()` or `getThirdtype()` throws. I'll add null guards to the match conditions and iterate over local `ArrayList` copies. The shared lists are replaced only inside the innermost match, right before the adapters are rebuilt. Guarding every access inside the loop is the alternative, but copies keep the shared state untouched until the match is certain. This likely needs `ArrayList` imported if it isn't already. The indexing of `types` itself stays as it is.

Tests should cover several cases. Tapping a first entry whose `getSecondtype()` is null should leave both lower columns empty and redrawn. A first entry with an empty second list should clear the third column. A normal tap should still show the first child's third-level entries. For restore, a stored selection that matches only the first or second level should leave `secondData`, `thirdData` and the adapters unchanged. A full match should still select positions i, j and k. A null sub-type list should not throw.